The navigation helpers for receipt and transaction-PIN flows do not type their result launcher properly: it comes from an unclear `d` package and is star-projected. Callers should be able to pass a standard AndroidX `ActivityResultLauncher<Intent>` and have the navigation events accept it.

Right now `handleReceiptNavigation` and `handleTransactionPinNavigation` take an `ActivityResultLauncher<*>` imported from a package called `d`, whose purpose is unclear. `BusEvent.Navigation` and all its subclasses are being retyped to take `androidx.activity.result.ActivityResultLauncher<Intent>`. A star-projected launcher cannot be handed to a constructor that expects that exact type. So both helper signatures need to become `ActivityResultLauncher<Intent>` with the AndroidX import, plus `android.content.Intent`. I could make the helpers generic, but `Navigation` fixes the input type to `Intent`, so a type parameter would only push the same constraint onto callers.

The `TransactionPinSetting` branch builds `ToTransactionPinActivity` with the named argument `activity`. The `ToMandatory…` `Navigation` subclasses call that parameter `componentActivity`, so this call should probably use `componentActivity` as well, though the constructor still needs a check. Every caller of these two helpers has to pass a launcher typed to `Intent`, most likely one registered with a start-activity-for-result contract, and those call sites also need a look. At minimum the module must build. A useful test would check that the transaction-PIN setting source produces a `ToTransactionPinActivity` that carries the same activity and launcher instances that were passed in.